The ButterKnife view-binding classes look up views by raw numeric ids like 2131297350. These values are tied to one resource build, so they break silently when resources are renumbered, and nobody can read them. Bindings should refer to views by their resource names.

Right now AiWorkoutCompletedItemViewHolder_ViewBinding passes the literal 2131297350 to both Utils.findRequiredView and Utils.castView to get the `name` TextView. That one view is also the click target for onItemClick, and it is kept in clickableView so unbind can detach the listener. The literal only works if the generated R table keeps giving `name` that exact value. Any change to the resources can shift it, and the lookup then fails at runtime or lands on the wrong view. Nothing catches it at compile time. The fix is to import com.quanebex.app.R and pass R.id.name in both calls. The id should stay identical in the two calls, even though the cast is done on the view that was just found.

I'm not adding a constant per class, because R already does that job. The same substitution is needed in the other binding classes, such as HeaderCardItemViewHolder, DurationItemViewHolder, WorkoutItemViewHolder and UsagesFilterDialogFragment. The description strings, the debouncing listener and the unbind handling stay as they are. A test should inflate the item layout and bind it. It should check that `name` is found and that a click reaches onItemClick.